The long-key lookup used to watch one loan's info is a raw Function. Callers get an untyped Object, so the result has to be cast, and mistakes with the map's type are not caught. It should declare its input as a Long-keyed map of TransactionInfoAndLoanEntireInfo and return TransactionInfoAndLoanEntireInfo, so observeLoanInfo type-checks cleanly.

Today LongKeyLookup implements the raw Function interface, and apply takes and returns Object. Inside, it casts the argument to a raw Map and calls get with this.key, which is boxed to Long. It casts the hit to TransactionInfoAndLoanEntireInfo and falls back to SampleStubs.emptyHistoryState on null. The repository's observeLoanInfo probably maps the loanInfo relay, a BehaviorRelay of Map<Long, TransactionInfoAndLoanEntireInfo>, through this lookup. With a raw Function, the type of the resulting Observable does not follow from the lookup itself.

I want to parameterize the implemented Function as Function<Map<Long, TransactionInfoAndLoanEntireInfo>, TransactionInfoAndLoanEntireInfo> and give apply the matching signature. This is narrower than making it generic over T and R, which the unused type parameters might suggest. The body can stay as it is: the raw cast still works, and I leave it alone. The Long-key edge case stays. A map keyed by another type would miss and return the empty state. A test should pin down three things: a present key returns its entry, a missing key returns emptyHistoryState, and the typed use in observeLoanInfo compiles.